Tapping a super-like gift entry in the message list can crash the app with an exception when the message fragment is not attached to a fragment manager at that moment. The click should never crash; the success dialog should simply not appear or be handled gracefully.

Right now the click listener copies the attachment's story into the view holder and shows SendOutSuperLikeGoodsSuccessDialog through messageFragment.getParentFragmentManager(). That accessor throws an IllegalStateException when the fragment has no fragment manager, for example during detach or before attach, so a stray click in that window takes down the app. The comment above the call already notes that getParentFragmentManager throws when the fragment has no fragment manager, which points to the cause.

I'll switch to getFragmentManager(), which returns null in that state instead of throwing, and update the comment to say so. It is deprecated, but it fits the existing call shape with the least change. What I still need to look at is how the dialog's show method handles a null manager; if it doesn't guard against null, the crash just moves there and it needs a check. A test should click while the fragment is detached and assert there is no exception, and also click while it is attached and assert the dialog is still shown.